The wallet test only checks that the saved offers and schemes are listed after a sync the test starts itself. Nothing covers a user pulling the wallet list down to refresh it. That is the gesture that should bring in server-side changes, such as an offer used up at a till. We want the wallet test to open the wallet, see its three seed entries, and have the offer used at a till on the server. A real pull on the list should then show the wallet without that offer. Then a broken pull-to-refresh would fail a test instead of reaching users.

Today walletListsTheSavedOffersAndSchemes logs in as Alice and gets the wallet through syncedWallet(). It waits for "Two-for-one cocktails" and for the adapter to hold three items. The sync is driven by the test helper, so the user-facing refresh path is never touched. I want the test to open the wallet the way the app does, through driver.activity.presenter.openWallet with empty display attributes and then waitFor(WalletFragment.class). It should check the same three seed entries, change the server, and refresh only by pulling.

The server change already exists in PushAndSyncTest as a private till helper that needs a transaction id worked out by the caller. I'm making it a static offerUsedAtTill(driver, offerKey) that finds the transaction id in Alice's server wallet, sends the DELETE and returns the id. The push test's own lookup then becomes one call, and the wallet test can reuse it for "offer-cocktail". I'm not copying the HTTP code.

For the pull, I'd rather send touch events than call the refresh listener or setRefreshing directly. Only real touches prove the list's parent SwipeRefreshLayout reacts to a gesture starting at the list's top. I find the list's spot in the window and send ACTION_DOWN 5 pixels below its top edge, centred horizontally, to the decor view. Then come ten ACTION_MOVE steps of 40 pixels each, 16 ms apart, and an ACTION_UP 400 pixels lower. I assert that the container isRefreshing.

There's a snag with Robolectric. SwipeRefreshLayout drops its spinner in with a view animation, and the refresh listener only fires when that animation ends. The end comes in a drawn frame, and Robolectric draws none, so the refresh would never start. My workaround is to call View's hidden onAnimationEnd by reflection on every child of the container other than the list itself. That should be the spinner's circle view. It's brittle if the library changes that method, so I'll comment why it exists. The cast of list.getParent() to SwipeRefreshLayout also assumes the layout wraps the RecyclerView directly; that needs a look in the wallet layout.

The test should pin down three things. Before any change, the item count is three. Right after the gesture, the container is refreshing. Once the refresh completes, the adapter reaches two items without anything else starting a sync. I'm renaming the test to walletListsTheSavedOffersAndSchemesAndAPullSyncsIt and making it throw Exception, since both the reflection and the HTTP call can throw.